The purchase screen always loads the NicePay smart payment start page from one fixed, hard-coded host. This happens both on first load and whenever an authentication error sends the user back to retry. That makes it impossible to point the payment flow at a different server, such as a test or staging endpoint, without editing and rebuilding the code. We want the base address of that payment page to be overridable by configuration at run time. When nothing is configured, it should keep defaulting to the current NicePay host, so production behaviour is unchanged.

Right now PurchaseMain builds the full NicePay URL as a literal in six places. One is the initial load, where it checks that payments, niceClient and mWebView are non-null before calling postUrl. The other five are the error branches in the result-code handling: "091", "060", "050", "040" and "030". Each shows an AlertDialog and then posts the same mainPay.jsp URL to payments.getWebView(). The "000" success branch does something else and doesn't touch that URL. Since the host is baked into every call, there is no way to send the flow elsewhere.

I'll read the base from the JVM system property "wifetable.server", default it to the existing NicePay host, and append "/smart/mainPay.jsp". System.getProperty with a default keeps the fallback behaviour explicit at each call site and needs no new setup code. I'm keeping the change inline at each of the six sites instead of extracting a helper or constant. That keeps this change to the URL expressions alone. A shared helper would be tidier, and I may come back to it, but the main point now is that all six sites resolve the URL the same way.

There are some edge cases. The property value should be a bare origin with no trailing slash, or the path ends up with a double slash. An empty string set as the property would produce a relative path, which probably fails to load. The null-guards on the first load and the unguarded payments.getWebView() calls in the error branches stay as they are. I should also check whether anything else in the project, such as the niceClient's URL handling or redirect interception, compares against the hard-coded NicePay host. If it does, it would need the same treatment.

A test should check three things. With the property unset, all six paths post to the original NicePay mainPay.jsp URL. With the property set, the initial load and each retry code post to the configured base plus "/smart/mainPay.jsp". The "000" path should not be affected.